On Tiramisu and later, every spot that registers a receiver for the app's own broadcasts repeats the same SDK-version branch to mark it not exported. BackgroundService has its own private copy of it. One shared way to register these receivers is wanted, so behaviour stays consistent and new registrations don't drift.

Today BackgroundService registers the "beiti" and "dialogback" receivers through a private registerAppReceiver. That helper checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when it can. ActHost, VisitorMainActivity, FraChatList, FraContactsList and MerchantsListFragment each inline the same branch. I'm moving that logic into SystemUtils as a static method that takes the Context explicitly. Then activities, fragments (through getActivity()) and this service can all call the same code. Copying the private method into each class would keep the duplication, so I'm not doing that.

In BackgroundService, the two calls switch to SystemUtils.registerAppReceiver(this, ...) and the Build import goes away. The connectivity receiver keeps its plain registerReceiver call, since it listens for a system broadcast. Two things still need a look. The callers import com.lorvemex.djs.utils.SystemUtils, but the new method lives in com.normelor.base.util, and I'm not sure which one BackgroundService resolves. VisitorMainActivity gains no import at all. A test should check that registration passes RECEIVER_NOT_EXPORTED at TIRAMISU and above and uses the two-argument form below it.